In the schedule group editor, deleting several groups quickly can remove the wrong row. If a second delete is confirmed before the first request's response comes back, the first success removes whichever row was chosen last, not the one it was sent for. Each successful delete should remove exactly the group that request targeted, even when deletes overlap or earlier removals shift positions.

Right now the delete request posts with the shared deleteGroupResponseListener, and on success that listener calls list.remove(delete_index). delete_index is an adapter field set when the confirm dialog is accepted, so a later dialog overwrites it before the earlier response arrives. The existing comment even admits the later value wins. There is a second problem too: even with one index per request, a stored position goes stale once an earlier delete removes a row above it, because everything below shifts up by one.

I will capture the RoundDataInfo for list.get(position) when the request is sent, and pass an inline Listener that, on response, looks up that object's current index by reference, sets delete_index to it, and then hands off to the existing deleteGroupResponseListener. Reusing that listener keeps the response check, the removal and the Message with arg1 as they are. I compare with == and not equals, so two groups with equal contents cannot be confused. If the item is no longer in the list, I do nothing. The comment in the shared listener needs updating to describe the new meaning of delete_index. A test should start two deletes, answer them in either order, and check that the two targeted rows go and no others.